In the map zoom customization screen, the grid-cell padding local is named pad3, after the dimension resource it reads rather than after its purpose. The name reads like a magic value. It should say what the value is for, without changing how the cells look.

In MapZoomFragment, the view-setup code reads R.dimen.dimen3 into a local called pad3. It then applies that value on all four sides to every cell in the VALUE_IDS grid, after the background may have been cleared with setBackgroundResource(0). The comment there says padding is set again afterwards on every cell, so the value matters. The name only repeats the resource id, though, and if that dimension ever changes or is swapped out, "3" becomes misleading. I'm renaming the local to padding, which states its role. Renaming the dimension resource itself would touch shared resources and other callers, so I'm keeping this to the local name.

Behaviour stays the same: the same resource is read and setPadding gets the same value on all four sides. It's a single-scope local, so both of its uses change together. No other files are in this change. No test is needed beyond confirming the cells still lay out with the same padding.